The HeaderView accessor that returns the bitfield-name filter text field is called getMemoryTable. That name says it returns a memory table, which misleads anyone reading the reset, search and export code. The accessor should have a name that matches what it actually returns.

Both implementations of getMemoryTable on HeaderView hand back a bitfield-name filter field. OtpEditPanel returns bitfieldNameField, and OtpSectionsPanel returns filterPanel.getBitfieldNameField(). In ResetSelectionTask, every branch that clears it reads as view.getMemoryTable().setText(""). That looks like wiping a table, yet the call sits right beside getRegisterFilterField().setText(""). The cause is only the name; the behaviour is right. I'd rather rename the method to getBitfieldFilterField than add a second, better-named method next to the old one, because keeping two names for the same field invites the confusion to creep back.

This is a pure rename, so behaviour stays the same. Each branch of ResetSelectionTask clears the same field as before. Every other caller has to switch too: the interface, both panels, BitfieldFieldListener, BitfieldSearchListener, SearchController.addListeners, and OtpLayoutPanel's listener wiring and export code. Those callers probably include other files as well, so a project-wide search for getMemoryTable is needed. A compile is the main check. A test could also confirm that a reset of each SearchType still empties the bitfield filter field where it did before.